The subscribe source list fragment calls presenter methods whose names do not match what they load. The follower list goes through a "following subscribes" call, the category list's first page goes through a "load more" call, and the anonymous list uses a "local subscribes" call. The fragment also still passes a visibility flag into the following request. I want the fragment to call presenter methods named for the list each one serves, and to stop sending visibility to the following request, so that the list modes are easy to read and maintain.

The fragment picks a presenter call based on its mode. In loadData the order is anonymous, then following, then follower, then category. The paging branch checks categoryId > 0 first, then isFollower, then isFollowing. The current names point the wrong way. Follower mode calls loadFollowingSubscribes for both the first page and later pages. Category mode calls loadMoreCategory even for its first load. Following mode calls fetchUserSubscribes for the first page and loadMoreUserSubscribes for later pages. Anonymous mode calls loadLocalSubscribes. The follow button calls followSource.

I am moving these call sites to names that say which list each call serves: loadCategorySources, loadFollowerList, loadFollowingList with loadMoreFollowingList, loadSubscribedSources, and follow. The presenter probably gets the matching renames in the same pass, and every other caller of the old names still needs a look. I am keeping the branch order and the conditions exactly as they are. Only the callee names change, so each mode still reaches the same kind of request.

The first following request now takes userId, the callback and forceRefresh, and no longer takes isVisible. I am updating the doc comment so it says only that forceRefresh reaches the following request. loadData still accepts isVisible, but the parameter becomes unused. Its callers still need a look.

A test should check that each mode routes to the expected presenter method, for both the first load and paging. It should also check that forceRefresh is passed only in following mode. The anonymous path should reload only when isAnonymousList is true. A follow click should call follow with the chosen action and the item.